The map view model calls the azimuth provider and the mode command through method-style stream accessors. It also sets the location update interval through an unclear call named c1. It should use the updated property-style APIs and clearly set the update interval, so it compiles and reads plainly.

Right now the view model subscribes to azimuthProvider.observeAzimuth() and modeCommand.results(). It builds the LocationRequest with apply { c1(2L) }, and it is unclear what c1 does. The companion changes in other files probably expose the azimuth stream and the command results as properties, so these call sites have to become azimuthProvider.azimuth and modeCommand.results. The subscriptions stay the same: azimuth values are pushed into azimuthSubject as ints, and mode results are written to globalSettings.mapMode.

For the location request, 2L is passed to c1 in the same spot where an update interval belongs. Calling setInterval(2L) there says what is meant, and the value stays as it is. I still need to check that setInterval takes milliseconds, because then 2L is a very short interval. I'm not changing it here. I also need to find any other callers of observeAzimuth() or results() across the project. A test should check that azimuth emissions still reach azimuthSubject and that a mode command result updates globalSettings.mapMode.